Copying a product goes wrong on two kinds of property entries, and nothing tests it. A precondition reference such as `${renew_preconditions_dcname_and_javaclassname}` is not remapped to the copied transaction. A `CLIENT_WEB_LOGON_URL` whose `TRANSACTION_NAME=` is the last parameter breaks the copy. Both entries should point at the copy's renamed transaction, so the copied product opens the right transaction. The product copy test should cover a renewal transaction with both kinds of entries.

In PropertyFileCopy, a precondition value is split on `_preconditions_dcname_and_javaclassname}`, and the first piece is then split on `${`. The code passes `subElements[0]` to findTransactionMappingId. For a value that starts with `${`, that element is the empty string, so the transaction id is never found. The id sits in the last element, so I take `subElements[subElements.length - 1]`.

For `CLIENT_WEB_LOGON_URL`, the code looks for the next `&` after the last `TRANSACTION_NAME=`. When the name is the final parameter, indexOf returns -1 and the substring call fails, so the end has to fall back to `value.length()`. A value with no `TRANSACTION_NAME=` at all should be skipped rather than give a bogus index. The rewrite also uses `replaceFirst("=" + transactionName, ...)`. That hits the first `=name` anywhere in the URL, which may not be the one found, and it treats the name as a regex. Splicing the new id in at the computed bounds fixes both problems. The `TDP.*.behavior` branch has the same regex issue with `replaceAll(productId, ...)`, so I switch it to a plain `replace`.

The test adds a second tdf transaction, "renew", of type renewal, and appends both entries to the home property file before copying. It then asserts that the copied property file contains `home.renewal=${homecopyrenewal_preconditions_dcname_and_javaclassname}`. It also asserts `homecopy.CLIENT_WEB_LOGON_URL=...TRANSACTION_NAME=homecopyrenewal` with the parameter still at the end of the line. The expected mapped id `homecopyrenewal` and the renamed URL key depend on existing copy logic, which I should confirm. Each assertion message is the whole file, so a failure shows what was written.